The gender picker on the child info screen uses stock radio buttons. These bring the default circle indicator and the radio-group behaviour, and that does not fit the design we want for choosing male or female. The two options should be plain checkable text items that we can style freely and still mark as selected.

ActivityChildInfoBinding is the data-binding class generated from the child info layout. It currently types rdFemale and rdMale as android.widget.RadioButton, both as fields and as constructor parameters. The binding only mirrors the XML. So the real change is in the layout: the two radio buttons become CheckedTextView, and this class follows. I also have to drop or rework the surrounding RadioGroup, because a RadioGroup would no longer manage exclusivity for non-RadioButton children. The field names stay the same, so the activity code keeps compiling against the names, but any RadioButton-specific calls or casts there need a look.

Once I give up RadioButton, mutual exclusion and click-to-toggle are gone. CheckedTextView does not toggle itself on click. The activity probably needs click listeners that set one item checked and clear the other, and wherever it reads the selected gender it has to use isChecked on these views. A test should pin down three things. Selecting male unchecks female and the reverse. Initial state comes from the loaded child data. The submitted gender matches the checked view.